The static helper that the speak, focus, web-site, details, spinner and completion listeners all share still uses its old class name and member names. Those names tie it to the define view and describe its fields and methods poorly. Every listener should reach it under its current name so the project builds again. Speaking the typed word must behave exactly as it does today.

Today SpeakClickListener returns early when audio is already playing. It also returns early when the dictionary flags masked with 0xf000 are neither 0 nor 16384. Otherwise it reads the text from DreMainView.keyInput and initialises the TTS engine. For text that isChineseText accepts, it sets param 1280 to 3 and param 256 to 1. For any other text it sets 1280 to 19 and 256 to 2. It then synthesises the text, destroys the engine and calls playTts. Any exception there is logged as e80.

The helper class is being renamed across the project, and several of its members are renamed with it: getDictFlags, isChineseText and playTts all get new names. This listener has to follow, or it stops compiling. The same applies to the completion listener, the reset task, the web-site, toggle, focus and spinner listeners, and probably others.

I keep the control flow, the parameter values and the log text exactly as they are and change only the references. I don't restructure the speak path while renaming. The wide-character check now stands in for the Chinese-text test, and the new names do not make clear that each new member keeps its old behaviour. I still need to confirm that it accepts the same strings. I also need to confirm that the renamed playback call still manages isPlaying and audio focus the same way.

A test should pin down three things. Nothing is synthesised while isPlaying is true or while the masked flag is something other than 0 or 16384. Text that passes the wide-character check gets 3 and 1 for params 1280 and 256, and plain ASCII gets 19 and 2. Synth, destroy and play still happen in that order.